Toast messages across the app are still shown through ToastUtils.show2. This includes WeChat bind success and failure, login hints, withdraw and refund validation, and photo permission denials. They should all go through the standard ToastUtils.show so user feedback comes from a single consistent path.

In WxBindPresenter, a successful bind calls ToastUtils.show2 with the success string. onWxBindFail also calls show2, either with the generic text_wx_bind_fail string when msg is empty or with msg itself. The same show2 pattern appears across login, withdraw, refund, supplement, photo picker, the register-mobile dialog and the main activity's double-back exit hint. Since the need is to consolidate on show, I am switching every call site to ToastUtils.show with the same argument. No per-file wrapper or flag is involved. The messages, conditions and control flow stay exactly as they are, including the empty-msg fallback.

I still need to check that show takes the same String argument and is safe to call from the same threads, since some callbacks (for example the network onNextExt paths) may not be on the main thread. Callers in files beyond these also need a search. Once none remain, show2 can probably be removed. A test should confirm that the bind failure path still shows the fallback text for an empty message.